On the dynamic purchase screen, and likewise on the other product and lotto screens, the purchase form moves forward without the user choosing anything. When a section such as purchase type, provider or grouping has only one option, the screen picks it and jumps to the next step on its own. Each step should move on only when the user picks an option. When a provider has no groupings, the screen should go straight to the products and not set up a grouping section first. All three screens should behave the same way, so that the flow is predictable and can be driven one tap at a time.

Right now `DynamicPurchaseProductFragment` does its step logic in `onItemSelected`, and `onItemLongClicked` does nothing. After the type section is bound, and again after the provider section is bound on a barcode scan, it calls `autoClickForSingleOption()`. A lone option therefore gets selected, which probably fires `onItemSelected` again and moves the form down the steps by itself. In the provider branch it binds the grouping section before it checks `viewModel.getGroupingList(...)`. If the list is empty it then calls `showProduct()`, so an empty grouping section is bound for nothing. Otherwise it auto-clicks that section as well.

I want to drop every `autoClickForSingleOption()` call and move the step logic into the widget callback that answers a deliberate user choice, `onItemLongClicked`. `onItemSelected` becomes a no-op. I still need to confirm that `GridWidgetApi` raises this callback for a plain tap on a row, because the new tap-driven test helpers depend on that. Keeping the logic in `onItemSelected` and only removing the auto-clicks might look like enough. But selection could still be set in code, for example when a preselected type is restored, and that would still cascade. In the provider branch I'll check the grouping list first and bind the grouping section only when it is non-empty.

The same change goes into the abstract `ProductDetailFragment` and the lotto `ProductDetailFragment` so all three behave alike. The abstract one also picks up the empty-grouping check. The tests should pin down a few things. Opening a screen whose type section has a single option must leave it unchosen. Tapping an option must advance exactly one step, and tapping a grouping must show the product. A provider with no groupings must go straight to products, with no grouping options appearing.